Incoming QChat messages are cached in a different way from every other message path. Fetched history, send results, status updates and quick comments should all feed one message cache, and new-message pushes should too, so that the cache stays consistent. Otherwise an app reading cached messages may see different state depending on how a message arrived.

Today MessageReceivedPushHandler checks for a QChatMessageReceivedNotify, passes notify.getCacheItems() to QChatDataCache.cacheMessages, and then builds a one-element list around notify.getMessage() for the session. Other handlers work the same way, each going through QChatDataCache or QChatMessageCache with its own cache calls. I am moving all message caching onto QChatMessageCacheManager. The history handlers call onMessagesComing, status pushes call onMessageUpdated, and quick comments call onQuickCommentsComing. The send-result handler calls onMessageComing with the server's property. For the push handler, the consistent choice is to accept a QChatNewMessageNotify and hand its raw property to onMessageComing. That way a pushed message and a message confirmed by the server are cached from the same kind of input, not from a separate pre-built list of cache items.

The early returns stay in place, and so does the session-message dispatch that follows. Only the notify type and the cache call change. Whatever decodes the push probably needs to produce QChatNewMessageNotify now, and that still needs checking. A test should push a new-message notify and assert two things: the manager receives the notify's property, and the session message is still delivered. It should also assert that a response of any other type is ignored.